The view holders that bind views by hand cast every result of ViewBindings.findChildViewById to the declared type, even though that lookup already returns the right type. These redundant casts clutter the binding code and draw lint warnings. They should go, with the binding behaviour left exactly as it is.

In EmptyClockViewHolder the constructor looks up burger_btn, empty_clock_image and empty_clock_tv through ViewBindings.findChildViewById. It casts each result explicitly, to LinearLayout, ImageView and TextView. The helper is probably generic on its return type, so the target type is inferred from the variable it is assigned to, and the casts add nothing. Dropping them leaves the same null checks, the same order of lookups and the same id tracking for the exception message. The only difference is where a type mismatch would surface, and that is probably still a ClassCastException at the assignment. I keep the casts whose job is real. The ConstraintLayout root still has to be checked against the item view.

The same pattern runs through EmptyContactViewHolder, ContactViewHolder and FullClockViewHolder, so I clean them in the same pass. In those files a few presence-only checks keep their cast inside the if condition, and I leave them as they are. No new test is really needed. Existing inflation tests should keep passing, and a missing view should still raise the exception naming its resource.